Several fields have names that hide what they hold, and that makes the game code hard to follow. In the game screen, the speedometer needle is drawn from a field called `tilt`. The rank label on the mission board is indexed by `GameProgress.levelPreference`, and that field actually holds the player's rank index. These names should describe what the values mean, and no behaviour or saved data should change.

When the game screen draws `Assets.needle`, it rotates it by `gameState.tilt`. That value is computed in `LevelScreen` from the player's vertical velocity as 90 minus velocity times 6, with a floor of -90. It is really the speedometer needle angle and has nothing to do with tilting the device. When the mission board is drawn, it prints `GameProgress.levelPreference + 1` and looks up `rankNames` by that field. `MissionState.layoutSlot` sets it as completed missions minus badges plus `missionNumber` minus 1, divided by 3, so it is a rank index and not a preference. I'm renaming both to names that match what they do, `needleAngle` and `rankIndex`, at every use: the draw calls, the layout comment, and the test assertion on "BEGINNER".

The rename touches one persistence detail. `saveStats`/`loadStats` store the rank under the key "level_preference_status". I'm keeping that key string exactly as it is, because renaming it would drop every existing player's saved rank. Only the Java identifier changes. While I'm in here, `scrollOffset`, `shadow` and `glow` in the other classes get clearer names too. Since this is a pure rename, the existing screen test must still pass. It should also confirm that a saved rank still loads under the old key.